When the BrabeNor screen starts again while its first load is still in flight, a second load begins and the success callback fires twice. The flow gets routed again, so the user may navigate twice. Only one load, with one routing, should run.

Today getBrabeNor only checks whether modelLiveData.value is null before launching a coroutine in viewModelScope. The model is only set after fetchAll returns. So a second call made while the first request is pending passes the same check and starts its own load. It shows the loader again and calls its own onSuccess, which re-routes the flow. The cause is that the guard tracks the finished result rather than work in progress. I'll keep the Job returned by launch in a field and skip launching while it is active. That is simpler than a separate boolean flag, which would need resetting on failure. A finished or cancelled job is no longer active, so a failed request still allows a retry. An already loaded model still blocks a reload.

In the existing test I'll count onSuccess invocations across both callbacks. I'll call getBrabeNor a second time right after the first. After the main looper idles, the count should be exactly one, alongside the existing assertions on the model and the linked card.